The painting code is full of bare numbers for sprite frames and colours. Soft keys are drawn as 13, 15 and 16, and in one place as 3 + 12. The menu panel border uses frames 9 to 16. The panel fill colour 0xd9dbde is typed out in several classes, and "no soft key" is sometimes -1 and sometimes SOFT_NULL. Nobody can tell which graphic a number means. Changing a frame or the background colour means hunting down every copy. I want these values to have readable names that are defined once, with no change to what appears on screen.

At the moment the canvas class picks graphics by raw index into Game.gfx. In stage 3 of setup it reads the width and height of frame 15 and derives SIGN_X, SIGN_Y and DOWN_SPACE from them. The score and info screens call Game.paintSofts with 13 in the right-hand slot and 16 in the left. The send-question menu passes 15. The demo timer positions itself using the height of frame 15. Two framed panels fill with 0xd9dbde. The other menu classes repeat the same numbers. Menu even writes 3 + 12 for the OK key, and TextMenu passes -1 where the canvas uses SOFT_NULL.

The problem is not behaviour but readability. Reading the call sites, 15 is the OK soft key, 13 is back and 16 is send. The frame-15 measurement in stage 3 sizes the layout against that same OK key. I plan to add named constants on Game: GFX_SOFT_OK, GFX_SOFT_BACK, GFX_SOFT_SEND and BACKGROUND_COLOR. Their values must match the numbers they replace exactly, so nothing on screen moves or changes colour. I will also update the stage-3 comment so it names the OK soft key instead of "frame 15". Its worked example of a 40x20 frame giving SIGN_X 10, SIGN_Y 5 and DOWN_SPACE 31 still follows from the code and can stay.

A single shared table of indices is tempting, but the same numbers mean different things in different places. TextMenu and TextBox use 13, 15 and 16 from animationImage as panel corners, not soft keys. So the corner and edge tiles need their own names, and those sit naturally on MainCanvas next to UP_SPACE and the other layout values: MENU_BACKGROUND_LEFT_UP, MENU_BACKGROUND_RIGHT_DOWN, the edge names, and MENU_ARROW_UP and MENU_ARROW_DOWN for Menu's scroll arrows. I should not merge GFX_SOFT_BACK with MENU_BACKGROUND_RIGHT_DOWN just because both are 13. That would tie two unrelated meanings together.

The main risk is a slip in a value. The soft keys appear to come from Game.gfx frames read through getWidth and getHeight, while the borders index animationImage directly. The new names must keep exactly the same indices and the same arguments in each paintSofts call. The two paintSofts calls in the score screen stay separate, so the demo-mode rule that hides send still holds. The -1 literals in TextMenu and Menu become MainCanvas.SOFT_NULL. That is only equivalent if SOFT_NULL really equals -1, which I need to check before relying on it. The other files not covered here probably hold more copies of these numbers and need the same sweep.

There is little behaviour to test, so the check is a match of pixels and values. Each constant should equal the literal it replaced: 15, 13 and 16 for OK, back and send, 0xd9dbde for the background, 0 and 1 for the arrows, and 9 to 16 for the border pieces. SIGN_X, SIGN_Y and DOWN_SPACE after stage 3 should be the same as before. A screenshot of the main menu, the score screen with and without demo mode, and a text box should come out pixel-identical.